The swipe-refresh base classes have methods that assign a value to a local variable only to return it on the next line. This adds noise and trips lint warnings. The code should return the expression directly, with behaviour left exactly as it is.

In BaseSwipeRefreshActivity, the first-visible-position helper stores findFirstVisibleItemPosition() in a local named first and then returns it. setEmptyView inflates the layout with a null parent into a local view and returns that. The sibling BaseSwipeRefreshFragment does the same in setEmptyView and setFootView, so I am cleaning those up together to keep the two bases consistent. Each of these temporaries is used exactly once, immediately, so inlining them cannot change what is returned or the order of the calls.

I leave the unused local last, from findLastVisibleItemPosition(), as it is. Removing it would drop a call, and although it probably has no side effects, that falls outside a pure inline-the-return cleanup. It still needs a look later. The null-parent inflation and the Logger.v calls stay unchanged. No new test is needed. Existing behaviour, such as the empty view appearing and the first-position value, should stay identical.